Tapping a map cell right after it scrolls into view, or after it is recycled for another event, can open the wrong event or crash. This happens because the id is read back from state written only when the background parse finishes. A tap should always open the event the cell is currently bound to.

Right now setData starts AsyncGetItem on the JSON entry and attaches the click listener at once. The listener gets the event id from main_view's tag, casts it to String and passes it through Integer.valueOf. That tag is written only at the end of showData, after the parse. A tap before that point finds either no tag or the previous event's tag on a recycled cell. So the cast or the parse can throw, or the tap opens the old event. The fix is to take the id straight from the JSON object that setData receives, using obj.optInt("id"). That object is known when the listener is attached, and it has to be final so the listener can capture it.

I leave the tag write in showData in place but stop relying on it, and I fix its comment. The selection adapter has the same pattern and gets the same change. The tickets adapter sets ticket_id from the entry up front. A test should recycle a card for a different event and tap it before the parse ends. It should then check that the event opened is the new one.